On a tablet, one activity can show several fragments side by side. Today, when one of those fragments finishes, finishes with a result, or starts another activity for a result, the call always goes to the host activity. It finishes the whole screen or launches a new activity, and every other fragment on the screen goes with it. A tablet host needs a way to step in and handle these three operations for the single fragment that asked, for example by swapping panes or passing the result along. Phone behaviour must stay exactly as it is when no host takes over.

Right now FragmentContext wraps the host activity. Its finish path posts a runnable that calls getHostActivity().finish(). Its finish-with-result path sets the result on the host activity and then finishes it. Its start-for-result path posts a runnable that launches through the host fragment when there is one and the activity is a FragmentActivity. Nothing in between lets the activity decide. That is fine when one fragment owns the screen, but wrong on a tablet screen that holds several.

I'll add a listener interface next to the existing OnFragmentNavigationListener and OnFragmentUiListener, with one method for each of the three operations. Each method returns true when the host handled the call. The context picks the listener up the same way it picks up the navigation listener: an instanceof check on the activity where the other listeners are set. A per-call hook could have been added instead, but the activity is the only thing that knows the layout, and matching the existing listener pattern keeps setup the same. Returning a boolean lets a host take only the cases it cares about. When the host declines, or no listener is set, the current behaviour runs unchanged.

There are some edge cases. The finish paths check that fragment is non-null before offering the call, because a context without a fragment has nothing to hand over. The start path uses getHostFragment() for the same reason. Finish-with-result has no request code of its own, so I pass -1 and note that the fragment wasn't started for a result itself; the host has to treat that value as meaning "none". All checks run inside the existing runOnUiThread runnables, so the listener is always called on the UI thread. On the normal path, setResult still comes before finish.

The tablet host activities that implement this interface will be separate work. They will also need the new helpers added elsewhere: forwarding menu clicks to fragments, redirecting phone screens to tablet screens, and the decorator changes. Tests should pin down four things. With no listener, or a listener that returns false, behaviour is unchanged. A listener returning true stops finish, setResult and the launch. The handler receives the source fragment, the intent and the request code, and -1 for the result path. A null fragment always falls through to the activity.